The ripple on the PIN keypad keys does not sweep all the way round. With integer scaling, a 200 px key stops at 30 degrees instead of 0. A key narrower than 4 px crashes the ripple with an ArithmeticException. The sweep should finish at 0 for any key width, and narrow keys should not crash.

In Ripple, maxRadius is the bounds width divided by 4, and the sweep scale is the integer 180 / maxRadius. RippleRadiusListener sets the angle to 180 minus the animated radius times that scale. Truncation spoils this. A width of 200 gives a scale of 3, so the angle only falls to 30. A maxRadius above 180 gives a scale of 0, so the angle stays at 180. A maxRadius of 0 throws on the division. I could special-case small or large widths, but the cause is the integer scale, so I am making it a float, 180f / maxRadius, in both Ripple and the listener's field and constructor. The existing (int) cast on the angle stays.

At the end of the animation the radius times the scale is then 180 up to float rounding, and the truncating cast gives 0. When maxRadius is 0, float division gives infinity rather than throwing. Zero times infinity is NaN, and the int cast of that is probably 0. I need to check that this holds. The old comments that document the crash and the 180-to-30 example are now wrong and need rewriting.

The tests should type a digit on SettingsPINActivity and assert that the first ripple's angle is 0. They should also construct a Ripple over a 3×3 rect and confirm that maxRadius is 0 without an exception.